The app's start command always opens the manifest's MAIN/LAUNCHER activity. That leaves no way to see any other screen, such as a demo activity like demo_activities.CloudDbActivity, without editing code. Users should be able to name an activity through the codefellow.activity system property and have that screen printed in its place. When the property is unset, startup should behave exactly as it does today.

Right now StartApp builds an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to the application's package. It takes the first ResolveInfo from queryIntentActivities and loads info.activityInfo.name as an Activity subclass. Robolectric then builds that activity with the launcher intent. Nothing outside the code can change which class gets loaded. I want a system property, codefellow.activity, that overrides the choice. Its value is a name relative to the package StartApp itself lives in, so a user can write demo_activities.CloudDbActivity instead of a fully qualified name. I get the prefix from getClass().getPackage().getName(). That assumes the demo activities sit under StartApp's package, which still needs a look.

When the property is set, I pass a plain new Intent() rather than the launcher intent. A non-launcher activity shouldn't see the ACTION_MAIN action and LAUNCHER category it never expects. I leave the launcher query where it is, so it still runs and still calls get(0) even when an activity is chosen. That keeps the change small, but startup would probably still fail if no launcher activity resolved. A bad name fails in Class.forName or asSubclass, which is an acceptable signal here. The class comment also needs updating to mention the override. A test should pin down two things: with the property unset, the printed header names the launcher activity; with it set, the header names the chosen class.